The type-tag constants that setAndCoerceProperty$Ex calls pass are badly named in Screen3. The "number" symbol is called optionNoneValue and the "text" symbol is called setupLockScreenWallpaperA, so neither name says what the tag means. Call sites in Screen3, its frame and the tests are hard to read and easy to get wrong. These constants should have names that match the type they tag.

Right now Screen3 declares optionNoneValue as SimpleSymbol("number") and setupLockScreenWallpaperA as SimpleSymbol("text"). Every setAndCoerceProperty$Ex call that coerces height or width uses the first, and every call for padding, margin or picture uses the second. Readers have to look up each constant to learn which coercion applies. I'll rename them to numberType and textType. While I'm in there I'll also fix the two arrangement-name constants whose names don't match their symbols: backgroundArrangementName holds "BannerArrangement" and paddedArrangementName holds "Admob_Banner1". They become bannerArrangementName and admobBanner1Name. The symbol values stay exactly the same, so runtime behaviour can't change. Only the Java identifiers move. optionBooleanValue keeps its name and value here. I'm limiting this round to the misleading ones.

Every reference has to follow the rename. That means the thumbnailSetup and imageSetup helpers, the long switch in Screen3$frame along with the comment that names the constants, and FormRulesTest. Any remaining uses of the arrangement-name constants also need a look. The test should still pin the same behaviour under the new names. "120" tagged as a number gives a layout height of 120. The integer 7 tagged as text gives the button text "7". "tall" tagged as a number throws an IllegalArgumentException whose message contains "tall".